The main screen's bottom bar shows only a single "云游戏" tab, so everything else in the app — regular games, H5 games, welfare, the discovery feed, short videos and the user's own account area — cannot be reached from the home screen. The bar should offer all of these sections as tabs, with a final "我的" entry that takes the user to their account. If they are not signed in, it should ask them to sign in first. Either way they should come back to the tab they were on. Launching the main screen with a section number should still open that section.

Right now MainActivity builds its tab bar from TAB_TITLES, which holds only "云游戏". Each tab's click handler calls showTab(index). createFragment returns CloudFragment.getInstance(this) in its default branch for every index. typeOf reads the "type" extra from the launching Intent and falls back to 0 when the value is outside the tab count. So the fragments array, the tab views and the bounds check all follow the length of TAB_TITLES. Growing that array is the main lever, but it is not enough on its own.

I want seven titles: 云游戏, 游戏, H5, 福利, 发现, 视频, 我的. Indices 1 to 5 each map to an existing screen in createFragment. GameFragment and TikTokFragment are constructed directly. H5GamesFragment, WelfareFragment and CoverFragment come from their getInstance factories. Index 0 stays on the default CloudFragment branch.

The last tab, "我的", is different. It should not become a fragment page. It is an entry point to UserCenterActivity, or to LoginActivity when AppLoginControl.isLogin() is false. I could give it a placeholder fragment and navigate from showTab, but then the tab would switch away from the page the user was on. Instead I mark that index with a constant, TAB_USER, and branch in the click listener: TAB_USER calls openUserCenter, every other index calls showTab. I pass the current tab index to both activities' start methods so they can bring the user back to where they left. I still need to check that those start signatures accept an int in that form.

The deep-link check in typeOf has to change too. Bounding by TAB_TITLES.length would let type 6 through and try to show a page that does not exist. So I bound by TAB_USER instead, which keeps 0 to 5 valid and sends 6 and anything higher, or negative, back to 0. One consequence is that the fragments array keeps a slot at index 6 that is never filled, which is harmless. A test should check that typeOf maps 0–5 to themselves and 6, 7 and -1 to 0. It should check that tapping the last tab starts login when logged out and the user centre when logged in, with the current index passed along. It should also check that the selected page does not change when that tab is tapped.